On the main list screen, the header title that shows the current sort mode (for example "All colors") can be hard or impossible to read. With the dark theme chosen in the settings, the title is drawn in a colour that blends into the header's background. The title should stay clearly legible on the header in both the light and the dark theme, including right after the theme is switched and the screen resumes.

The header title gets its colour from `ColorTheme.getTitleColor`, which today returns `getHintColor(colorIndex)`. The header's ground is light for every colour index, but the hint colour varies with the theme. In the dark theme it is probably light too, so the title loses contrast. I want `getTitleColor` in `ColorTheme` to return `getTextPrimary()` instead, and I'll document that the header ground is light for every index. That is the property that makes the primary text colour the right choice, and I'd still confirm that `getTextPrimary()` gives enough contrast on that ground in the dark theme as well as the light one. Adding a per-theme special case would work, but it would be more fragile than tying the title to the text colour meant for reading.

`AppSettings.getTitleColor` delegates to the theme's `getTitleColor`, and its other callers probably rely on the hint colour. To keep their look unchanged, I'll point it straight at `currentTheme().getHintColor(colorIndex)`, so only the list header changes. I still need to check which screens use that path.

For the test, I'll extend the existing theme-apply test so it checks the title colour of `R.id.header_title` against the `ColorDrawable` of `R.id.header`. It should require a contrast ratio above 4.5 twice: once in the default light theme, and again after switching the preference to the dark theme and resuming.